The decoration timeline presenter types its size-adjust publisher as io.reactivex.subjects.c_2. That name is unclear and inconsistent with the readable RxJava types used across the codebase. It should use the proper subject type so the code reads clearly and matches its provider and the other presenters that share the same publishers.

PhotosDecorationTimelinePresenter declares adjustSizePublisher as io.reactivex.subjects.c_2<Integer>. It fills the field by casting the result of inject("ADJUST_DECORATION_VIEW_SIZE_PUBLISHER"). The provider of that key, the viewSizePublisher field in StickerEditorFragment's providers, is being moved to PublishSubject<Integer> and created with PublishSubject.create(). So c_2 here is the same subject under an unclear name. Once the provider changes, the consumer must declare the same type, or the cast and the field type fall out of step with everything else.

I will use the fully qualified io.reactivex.subjects.PublishSubject<Integer> in both the field declaration and the cast. That keeps the file's existing qualified-name style and needs no new import. Renaming the reference keeps the runtime behaviour the same, as long as c_2 and PublishSubject are the same class, which the provider change suggests. Sibling presenters are getting the same treatment, for example EditBarPresenter and SinglePicDecorationPresenter, and other references to c_2 elsewhere still need a look. A compile of the module is the main check. A simple test could inject a PublishSubject under this key and confirm the presenter picks it up without a ClassCastException.